Two things go wrong on the webinars detail page. A Q&A whose series has no sessions listed yet cannot be opened from the webinars list the way other items can. Its page should open and show its speaker's name. Also, when a user arrives from a webinars link that points at a past session, taps one of the series' upcoming sessions and presses the join button, the join has to register that tapped session. The button must then read as participating. Today users either can't reach these pages or are left unsure whether they joined the right session.

Both problems start from the detail page, DetailsVideoContentFragment, and its session list rvWebinars. The page probably assumes a selected session always exists. It may take that session from the first entry of the series, or from the item the page was opened with. A Q&A with no sessions yet has no such entry, so opening it from the EducationFragment list probably fails, or the page never reaches a resumed state and the speaker line stays empty. I need to check where tvSpeakers is filled. It should come from the item itself, not from a session, so that "Joe Park" shows even when the session list is empty.

The second case is about which session the join button acts on. A webinars deeplink built through DeeplinkManager carries a tag such as "estrategias--1", which names a past session. Tapping another row in rvWebinars ("Part 3") should make that session the current one. I suspect the click handler on btnNotify still uses the session the page opened with, or keeps a separate copy of it. That would make it register the wrong id, or leave the button label out of step with the new selection. The fix I'd rather make is to keep one source of truth for the selected session on the page. Both the row tap and the join path should read from it, instead of patching the button handler alone. After registration succeeds, the button should show R.string.participating for that same session.

Edge cases: the session list can be empty, the link can target a session that is already over, and the user can tap a row before or after the page finishes loading. I also need to look at how the link's tag maps to a session id. The tag has a double dash, while the expected registration is "estrategias-1". I'm not sure how that mapping works, so it needs a careful read before I change anything. The view model and the session adapter probably need changes along with the fragment.

The tests should pin down three things. First, the sessionless Q&A opens from the webinars menu, and its page resumes showing the speaker. Second, after opening from the link, tapping "Part 3" and joining leaves the backend's webinarRegistrations for the user equal to exactly the single expected id. Third, the button text ends up as participating.